View lookups across the SDK's fragments and dialogs still carry explicit casts such as (ImageView) and (EditText) on every findViewById call. These are redundant, clutter the code and raise lint warnings. Drop them so lookups read cleanly, with no change in behaviour.

In BaseFragment, the logo handling looks up "img_logo" twice through the fragment's string-based findViewById and casts the result to ImageView each time. The surrounding checks stay the same: initResult is null-checked, getIsdisplay is compared with "1" or "0", login_logo must be non-empty, and logoView is null-guarded. Only the cast goes. This works only if the fragment's findViewById(String) and findViewById(int) helpers are generic, returning the type the caller assigns to. I still need to confirm that both are declared that way, or make them so. The framework's View.findViewById, used in the dialogs, is already generic when the project compiles against a recent enough SDK.

I am keeping this a pure cleanup across every caller rather than adding typed helper methods per view type. A generic return still fails at runtime with ClassCastException if an id points at the wrong widget type, exactly as the explicit cast did, so behaviour is unchanged. No new test is needed beyond a clean compile and the existing screens inflating as before.